Push notifications misbehave in two situations. When the push service handles a follow-order message and then a plain message, the two notices should both stay in the tray. Tapping the plain one must not open an order's detail screen; it should not pick up anything from the earlier message. Separately, when the app is not running and the user taps a verification-type notice, the tap should open exactly one screen and not fail because no main screen exists yet. The push tests should cover both cases so these regressions cannot come back unnoticed.

Today the `push` helper in the test does everything in one step. It builds Umeng's JSON body (msg_id, display_type "custom", title/text/custom, and an optional `extra.info`) and wraps it in an Intent. It then starts a fresh `MyPushIntentService` via Robolectric, waits until the first notification's title matches, and returns that notification. Every call builds a new service instance. That means the tests never exercise one instance handling two commands in a row, which is the real-world case where state carried over from one message can leak into the next. It could leak through a field holding the last info, or through a notification id that gets reused.

To cover that, I'm splitting intent construction into its own helper, `pushed(title, info)`, and having `push` call it. Existing callers stay unchanged. A test can then build one service and chain `startCommand(0, 1)`, `withIntent(...)` and `startCommand(0, 2)`, feeding first a type-2 order message for order "102" and then a message with no info. I prefer this over adding another all-in-one helper, because `push` only ever looks at notification index 0. With two notices in the tray, its title check against `get(0)` doesn't fit.

The assertions I want are these. The tray holds exactly two notifications, which shows the second didn't replace the first, so the ids probably have to differ. For whichever one is titled "普通通知", tapping it starts no `DetailDllActivity`. I iterate over the notifications rather than indexing, because their order in the shadow manager isn't something I should rely on. This runs at the end of the existing test, right after it asserts the tray is empty, so the count of two is clean.

For the cold-start case, I'll set `MainActivity.instance` to null before any `MainActivity` is started and tap a type-3 push. The tap should open exactly one activity. The click handling probably reaches for `MainActivity.instance`, which would misbehave when it is null, and that still needs a look in the app code. The existing warm-start check then runs after `start(MainActivity.class, ...)`, as before. The production fixes themselves live outside this file, in the push service and the tap handling, and still need to be made there.